The presenter factories and members injectors still wire the first injected field through a ViewBinder<?> provider, which they hand to BaseInjector.injectBinder. That field now holds an RxLifecycle LifecycleProvider<?>, so presenters can bind their subscriptions to the view lifecycle. The generated injection classes should take a Provider<LifecycleProvider<?>> and hand it to the matching base setter. This applies to the compress dialog presenter and, in the same way, to the panel, widget and screen injectors. Without this, these classes no longer line up with the base presenter, and presenters built through them do not get a lifecycle provider.

DialogFactory builds a VideoCompressPresenter in provideInstance. It asks each provider once, in a fixed order: the binding provider through BaseInjector.injectBinder, the context through injectContext, the data source through HolderFactory.injectNetService, and then the VideoProcessor through a setter typed to VideoCompressPresenter. The first provider is typed Provider<ViewBinder<?>>, and the same type runs through the field, the constructor, create and provideInstance.

The base presenter's first dependency is now a LifecycleProvider<?> from com.trello.rxlifecycle2. The base setter that takes it is BaseInjector.injectCache. So the binding provider has to change type everywhere it appears, and the call has to move from injectBinder to injectCache. I am keeping the provider's name, bindingProvider, and its position as the first argument. That way every caller of create and of the constructor keeps the same shape and only the type parameter changes. Renaming or reordering would be extra churn in code that mirrors the members injectors. I also could wrap the lifecycle provider in some ViewBinder adapter instead, but that would keep a dependency the presenters no longer use. I still need to check that injectCache accepts a LifecycleProvider<?> and that nothing else calls injectBinder.

The comment in provideInstance says it must follow the same steps, in the same order, as DialogMembersInjector.injectMembers. That means DialogMembersInjector needs the identical type and setter change. PanelFactory, WidgetFactory, ActivityMembersInjector and PanelMembersInjector need the same edit, along with the import swap from ui.view.binding.ViewBinder to LifecycleProvider. Whatever module binds the Provider<LifecycleProvider<?>> also needs a look. Until it provides that type, the graph will not resolve.

A test should build VideoCompressPresenter through DialogFactory.create(...).get() with a stub LifecycleProvider. It should check that the presenter's lifecycle field holds that stub and that the context, data source and processor are still set. The same test should run through DialogMembersInjector on an existing instance and get the same result. It should also assert that each provider is called exactly once per construction, in the same order as before.